SourceManager has two gaps. Switching to the next source crashes with a null pointer when there is no current source, for example after setCurrentSource(null). Also, removeSource silently does nothing. The next switch should simply take the first source, and removing a source should actually drop it from the list.

In the switch-next path, the code computes the next index from lastIndex and then copies currentSource into lastSource. After that it logs lastSource.getData().toString(). When currentSource was null, that log line dereferences null and throws before the new source is chosen. The index math itself probably already works from "no current source", with lastIndex ending up so that (lastIndex + 1) % getSourceSize() picks index 0. So only the log needs guarding. I'll print null when lastSource is null and otherwise let string concatenation format getData(). Dropping the explicit toString() also covers a null getData().

removeSource has an empty body. I'll remove the item from sources under the same lock the other list operations use. I still need to check whether removing the current source should also clear or move currentSource.

Tests should cover two things: switchNextSource after setCurrentSource(null) lands on the first source, and next/previous wrap around with setSourceDirty called once per switch.